ScopeProvider2 does not build. Its invoke dispatch, and the owner class it reports for indices 20 and 22, refer to members and types that the view models and navigation code do not provide under those names. These include the feedback, rating, inbox, language-filter, notifications-event and status-bar-colour calls and the theme-collection navigation. Each index should forward its argument to the operation that the matching receiver really exposes, with the same argument it gets today. The goal is a provider that compiles and still routes every callback to the same behaviour.

Today invoke switches on index, casts receiver to a view model, casts p1 to the expected argument type, and calls a method. Several of those calls name things that don't line up with the receivers. GiveFeedbackViewModel is called with overrideValue and submitRating, InboxViewModel with markMessageAsRead, and LanguageFilterViewModel with selectLanguage. p1 for the notifications page is cast to Sentinel, and CoroutineScopeHolder gets overrideIconColor with a StatusBarIconColor. Indices 20 to 22 call LibraryNavigation.navigateToThemeCollection, and the constructor reports LibraryNavigation::class.java as the owner for 20 and 22. The comment beside that says only indices 20 and 22 report LibraryNavigation and every other index reports ActionHandler2. The operations exist under other names: updateFeedback, updateRate, dismissMessage, toggle, onEvent taking a NotificationsPageEvent, and setColor taking a StatusBarStyle. These are what the code should point at.

My plan is to rename each call to the receiver's real method and keep the casts otherwise identical. That keeps the argument flow unchanged. A null p1 on index 0 still fails on the String cast, as the existing comment describes. For navigation, I could add a LibraryNavigation object just to hold one helper. Instead I'll call navigate on the NavController receiver directly with a ThemeCollectionRoute built from the Int. This matches what the piece in LibraryNavigation.2.kt does. The owner class for 20 and 22 then becomes NavController::class.java, which is the receiver type, so the reported owner matches the object actually being used. Index 21 keeps reporting ActionHandler2 through the else branch, and its s value is untouched. I'll note in comments where the original LibraryNavigation name lives so the link isn't lost.

Other code probably needs a look too. Indices 26 and later call onboarding methods on OnBoardingViewModel, and those must exist with matching parameter types. HomeCardViewModel at index 2 and the network settings branch stay as they are, but their signatures deserve a check while I'm here. Nothing else in the s or i1 mappings changes.

Tests should invoke each index with a mock receiver and confirm the correct method receives the exact argument. For 0 and 1 that means updateFeedback and updateRate, for 4 and 5 dismissMessage and toggle, for 8 onEvent with a NotificationsPageEvent, and for 14 setColor with a StatusBarStyle. Indices 20, 21 and 22 should each produce one navigate call carrying a ThemeCollectionRoute with the passed id. A constructor test should confirm that 20 and 22 report NavController::class.java and 21 reports ActionHandler2. A null p1 on index 0 should still throw.